Tapping a link in a chat message whose scheme no installed app can handle currently throws from startActivity and can crash the chat screen. Such taps should simply do nothing, with a debug log entry recording the unhandled URL, so users never lose their session over an odd link.

Today onUrlClick builds an ACTION_VIEW intent from the raw URL string, calls startActivity on the fragment unconditionally, and returns true so the SDK does not handle the click itself. The existing comment already admits that startActivity throws when nothing resolves the scheme, and that exception is uncaught here. So any message text the parser treats as a link, even with an unusual scheme, can take the page down.

I will wrap the startActivity call and catch ActivityNotFoundException specifically, log the URL at debug level through LogUtil with the class's TAG (probably already defined, worth a check), and still return true. I could resolve the intent against the package manager first, but the try/catch is simpler and also covers any race between resolving and launching. I am not catching broader exceptions, so a null fragment or a malformed-URI problem stays visible. This needs the import and an updated comment. A test should click an unresolvable scheme and assert no crash, a true return value and a log entry, and check that a normal http link still launches.